When a player leaves a game screen while a sound is still playing, the screen keeps running after it closes. The completion chain plays the next sound (praise, next question), starts timers, and touches views of a destroyed screen. On the win screen, the particle confetti and the popup window are also left running or attached after the activity is gone. This can leak the window or crash the app. Closing the screen should silence the chain and tear down the popup and the particle effects cleanly.

Right now onDestroy calls fermaCoundownEThreads, which calls interrompiPendingThreads, and then returns. Its own comment says interrupt only sets each thread's flag and that no run body checks it. So a sound that has already started keeps going, and when it finishes, the onCompletion listener releases the player and carries on: it checks indovinato, creates the next MediaPlayer, clears animazioneInCorso and schedules the next step. Nothing checks whether the activity is still alive. The PopupWindow pw and the four ParticleSystem emitters made on the completion screen are also never dismissed or cancelled.

I don't want to rework the threading. The cheapest fix is to put a guard at the top of each onCompletion in the chain, right after the player is released, so the player is never leaked. The guard returns if isFinishing() or isDestroyed(). Both the outer and the inner listener need it. In onDestroy I'll dismiss pw if it is showing. To cancel the emitters I have to keep references to them, so I'll store ps through ps4 in a field when they are created and cancel each one, skipping this when the field is null because the win screen was never reached. I'll update the interrompiPendingThreads comment to match. The other game activities have the same pattern and need the same treatment.

To test: start a sound, then finish the activity. No further sound should play, no level-load timer should fire, and there should be no leaked-window warning. Also destroy the activity both before and after the win screen appears, to cover the null emitter case.